The blood pressure download worker has its result inverted. It asks to be retried when the download succeeds and reports success when the download fails. Failed downloads are therefore never retried, and successful ones keep re-running. It should report success on a good download and retry on a failure.

Right now mainActionInDoWork builds a PhysiologicalInfoResolver and calls downloadBloodPressure(getApplicationContext()). It returns Result.retry() when that call is true and Result.success() otherwise, and the header comment describes exactly that inverted behaviour. The other body-data workers probably treat a true download result as success, so the fix is to negate the condition. The worker then retries only when the download reports failure. I keep the branch shape as it is, retry inside the if and success at the end, and just flip the test. The header comment changes with it so the documentation matches.

The download path in BodyDataSyncManager now saves blood pressure records through the resolver. A test should pin down the round trip. It uploads a systolic reading, drops the tables, runs BloodPressureDownloadWorker, and expects Result.success(). It then checks that the stored row carries the systolic value and the original utc_time.